The alerts list screen has no way to move its pager to the custom-alerts tab. The click branch that does this sits in the pending file because the fragment lacks the state it reads. Restore it so the tab switch compiles and works.

ClickHandler's type 15 branch is parked in the pending file. It casts its target to AlertsListFragment, reads t.viewModel.value, asks that for getTabPosition("CUSTOM"), moves the ViewPager2 to that index, and posts a ViewRunnable so the follow-up runs after the page change is laid out. The fragment has no viewModel member, so the branch cannot compile. I'm giving the fragment a Lazy<AlertsListViewModel> built through ViewModelProvider(this). I'm typing it as Lazy and not using a `by` delegate because the handler reads `.value` directly.

The view model holds only the tab order, CUSTOM then AUTO. It returns -1 for an unknown mode, which setCurrentItem would then receive, so this probably needs guarding later. I'm also moving the branch into ClickHandler.kt. There it reads binding.viewPager instead of footerView, and I'll update the header comments and imports in both files. A test should check that getTabPosition("CUSTOM") matches the custom page's index in pagerAdapter.